Several Compose component classes declare their modifier field and constructor parameter with the unclear type name `androidx.compose.ui.h`. A reader can't tell that this is the Compose `Modifier`, and the code doesn't line up with the rest of the Compose API. The type should be written as `androidx.compose.ui.Modifier` everywhere, including in ContainerCompositionContent. Behaviour must not change.

ContainerCompositionContent imports `androidx.compose.ui.h`. It uses that type for the `$modifier` field and for the fifth constructor parameter, which is named `hVar`. The name `h` tells a reader nothing. Everywhere else the Compose API calls this type `Modifier`, so anyone tracing how a modifier reaches the container composable has to guess. The fix is to import `androidx.compose.ui.Modifier` and use it for both the field and the parameter. The other composition-lambda classes make the same change: ActionItemContent, AutoInvestListLambda, CardLabeledContent, InputFieldRecompose, ExchangeRowLambda, ButtonDelegateContent, ContainerActionLambda and ContainerSelectableLambda. A type that appears in these constructor signatures has to be renamed consistently, or the classes won't compile against each other.

I'm changing only the type and leaving everything else alone. Parameter names stay as they are, including `hVar`, along with the field order and the `$$default`/`$$default1` bookkeeping, so callers passing positional arguments see no difference. Other odd names like `u2`, `h3` and `g` are outside this task. Any call site that still names `androidx.compose.ui.h` still needs a check once the type is gone. There is no behaviour to test beyond the build: the project should compile, and existing UI or screenshot tests for these containers should pass unchanged.